The activity lifecycle observer in the community info release fragment never sees real lifecycle events. It is attached to a separate registry that nothing drives. It should follow the fragment's actual lifecycle, so its callbacks fire as the fragment moves through its states.

Right now onBindView creates a fresh LifecycleRegistry in mRegistry and adds the ActivityLifeObserver to that registry. onDestroy then removes the observer from the same object. As far as I can tell, nothing ever calls handleLifecycleEvent or sets a state on mRegistry. If that holds, the observer sits on an inert registry and none of its callbacks run. I still need to confirm that nothing else drives mRegistry. The simplest fix is to register with getLifecycle(), the lifecycle the fragment itself owns. I don't want to start pushing events into mRegistry by hand from every fragment callback, because that duplicates what the framework already does. I'll leave mRegistry in place since the comment says it is used for event dispatch, and I should check whether anything else depends on it.

onBindView may run more than once on the same fragment instance, for example when the view is recreated. Each run would add another new observer to the real lifecycle, and only the last one would be removed in onDestroy. To avoid that, I'll remove any previous mObserver from getLifecycle() before creating the new one. onDestroy will remove from getLifecycle() too, so that adding and removing stay on the same lifecycle. A test should check that the observer receives fragment lifecycle events. It should also check that calling onBindView twice leaves exactly one observer attached and that no events arrive after destroy.